On the quick-login screen, a login attempt where the request does not go through leaves the submit button disabled, and the user sees no message. A failed SMS code request likewise reports nothing. The user should see a network/service error and be able to retry.

Right now the login submit path only handles the branch where the request goes ahead. When that condition fails, the method simply ends. isSubmitable stays false and submitV keeps its disabled look, so the screen is stuck. For the SMS code request, the response handler posts a CheckCodeMessageEvent with code -7 only from inside the success callback, when the body signals failure. Transport-level failures are not overridden, so probably nothing reaches the UI when the HTTP call itself fails.

For login, I'll add an else branch that sets isSubmitable back to true, restores the ablestyle background and shows a "网络或服务异常" toast. That matches how the button is re-enabled elsewhere. For SMS, I'll override both onFailure variants, the String one and the JSONObject one. Which one the HTTP library calls depends on the response type, so I need both. Each posts the same -7 event and message the success path already uses, so the existing subscriber handles them unchanged. A test should check that the button becomes usable again and that the event is posted on a network failure.